When a user finishes a simulated (AI conversation) practice and chooses to submit, the recording that gets uploaded comes from the generic recording list. It is not the answer the user recorded for the current step. Submitting from the simulation flow should upload that step's own recorded answer, so reports reflect what the user actually said.

Today the submit branch in onClick sets isTrue and type "2" and shows the share popup. If MyApplication.getIntance().submitLuYin is non-null and non-empty, it then passes its first entry to netSoundtoAliyun. That path suits recitation-style practice. In the simulation flow (subType "2") the user's answer is stored per step, under moni.flowList at flowIndex and its contentList at contentIndex, as userAudio. So submitLuYin is probably empty or stale there, and the wrong audio or none gets uploaded.

I'll branch on subType first. For "2" I call netSoundtoAliyunNew with that step's userAudio. Otherwise I keep the existing submitLuYin check unchanged. I still need to confirm that moni, flowIndex and contentIndex are populated whenever subType is "2", and that netSoundtoAliyunNew copes with a missing userAudio. A test should drive a simulated conversation, submit, and assert that the uploaded file is the step's recorded answer.